The new chat page and buddy list need localized text that the string table does not provide yet: the chat menu's Send entry, the Open/Close entry for groups, the question shown when the ID is already signed in elsewhere, and the prefix in front of error messages. Each must follow the chosen language (English, unaccented or accented Vietnamese), like every other label.

UiStrings keeps each label as a three-entry array, English first, then Vietnamese without accents, then with accents. A static getter returns the entry at languageIndex. ChatItem's menu wants a Send label and ConnectionController wants an Open/Close label. The login flow needs a yes/no question for when the ID is already signed in somewhere else. Error messages need a localized prefix. I could write these strings at the call sites, but then they would ignore the language setting. A different lookup scheme would break with how every other label works. So I am adding arrays and getters in the same style.

The getters for Send and Open/Close read sendLabels and openCloseLabels. I need to check that those arrays already exist with three entries each. If one is shorter, some language setting throws an index error. The error prefix keeps its trailing space so callers can append the message directly. A test should set each language index and check that every new getter returns the matching entry, and that each new array has exactly three entries.